When content is exported, the item-map data file for each catalog/hierarchy pair is named after the catalog id alone. Two pairs that share a catalog therefore collide on the same file, and one export can overwrite or mix into the other. Each pair should get its own distinct file.

Inside the export loop I look up the category tree `ctr` by the container id next to the catalog `ctg`. The data file path is then built from `getEntryDataFileName(ctg.getId() + "", m_sCurrentExportType)` under `m_dir`. The comment there even admits that two pairs sharing a catalog resolve to the same file name. So when one catalog is paired with several hierarchies, each iteration writes to the same path and only the last result, or a jumble of them, probably survives. The fix is to put the hierarchy id into the name, as `ctg.getId() + "_" + ctr.getId()`. `ctr` is already in scope, so no extra lookup is needed. The underscore keeps the two ids from running together into an ambiguous string.

Any importer that rebuilds this file name from the catalog id alone needs checking. It probably must now use the same composite key or it won't find its files. I'll also update the comment so it describes the new naming. A test should export one catalog paired with two hierarchies and check that two separate item-map files appear, each holding only its own pair's entries.